The splash screen's interstitial ad code is written against ad types and methods with unclear single-letter names (`j`, `e_2`, `c_2`, `hj2`, `a()`, `a_5.c()`). It is hard to tell which call loads, shows, or reacts to closing an ad. Other screens are moving to the readable Google Mobile Ads API (`InterstitialAd`, `AdRequest`, `AdListener`, `MobileAds`), so the splash screen should use it too.

Behaviour must stay the same. The ad loads on start. Closing it saves the same "start"/"startOnce1" flags and opens the same screen as the fallback. The existing splash interstitial test should read in the same terms.

Today `Splashblur` keeps a field of type `j` and builds requests with `new e_2.a_2().a()`. `loadInterstitial` sets the ad unit from `R.string.adMobInterstitial1` and loads through `interstitialAd.a_5.a(request.a)`. It then registers a `c_2` whose `a()` method reloads the ad and then saves the flags and navigates. `onCreate` initialises the SDK through `hj2.b().a(context, null, listener)` with a `b.e.b.a.a.v.c_2` listener. `onPostExecute` checks `interstitialAd.a()` and either calls `a_5.c()` or runs the fallback. The comments already have to explain what some of these mean, which is the real problem: meaning lives in comments rather than names.

I'm mapping each call onto the named API one for one:
- `e_2.a_2().a()` becomes `new AdRequest.Builder().build()`.
- `new j(this)` becomes `new InterstitialAd(this)`.
- The string setter becomes `setAdUnitId`.
- `a_5.a(request.a)` becomes `loadAd(request)`.
- The listener registration becomes `setAdListener` with an `AdListener`, whose close hook is `onAdClosed`.
- The loaded check becomes `isLoaded()`.
- Showing becomes `show()`.
- The init call becomes `MobileAds.initialize(Splashblur.this, listener)` with an `OnInitializationCompleteListener` whose method takes an `InitializationStatus`.

I'm keeping the ordering as it is: load first, then attach the listener, and reload inside the close callback before writing the flags. That way nothing about timing shifts.

Other screens in this same effort call `MobileAds.initialize(this, appid)` with the app id string. Here I keep the listener form, because the splash code already passes a completion listener and no app id. Switching to the app-id overload would be a behaviour change I don't need.

The comments that tie `onAdClosed` to the fallback in `onPostExecute` matter. Both exits write "start" and "startOnce1" and open the same screen, so the comments must refer to `isLoaded()` and `onAdClosed` rather than `a()` and `c_2`, or they will mislead. I'm leaving the flag-saving and navigation bodies themselves untouched.

The splash test sets a loaded flag on the interstitial class and asserts `interstitialAd.a()` before and after. It needs to use `InterstitialAd.testLoaded` and `isLoaded()`, and it should still pin down this sequence:
- The activity starts with a loaded interstitial.
- It is shown from `onPostExecute`.
- After it closes the activity finishes, no longer reports loaded, and has saved the flags and opened the exit screen.

`Shapeblur`, `NativeAdLoader`, `MyPicsblur`, `Selectblur` and `Homeblur` move to the same names in the same change. The remaining references to the old names elsewhere in the project still need a look so nothing is left mixed.